The item margins in the MengYanPopup beauty-material list are worked out through helpers with unclear names: j_2.c() picks a branch, and i_2.b or c_2.b turns a number into pixels. Nobody reading the code can tell that the choice is tablet versus phone, or which units each branch uses. The same pattern appears in many screens. I want these sizing calls to read clearly by what they do, so the code can be reviewed and maintained. The margins users see must not change.

Right now the bindFn sets each item's margins from the same ternary: if j_2.c(), use i_2.b(n), otherwise c_2.b(n). Left and right are 8 and bottom is 12. Top is 12 for positions below 5 and 4 for the rest, matching the 5 passed to vertical(). The logic is correct, but the names hide what it means. I read j_2.c() as the tablet check, i_2.b as a pt-to-pixel conversion for adapted screens, and c_2.b as dp-to-pixel. So I'll use DeviceUtils.isTablet(), AdaptScreenUtils.pt2Px and ConvertUtils.dp2px from the same utilcode package.

The named converters take a Float, not an Int, so every literal becomes 8f, 12f or 4f. Call sites that pass a variable, such as the scaleDimen helper in NumberFormats or the Int.dp extension, need toFloat(). NumberFormats.scaleDimen already wraps this exact ternary, and I could route this popup through it. I'll keep the expression inline instead, so this file matches the other call sites and the change stays mechanical. The j_2, i_2 and c_2 imports are replaced. w_2 is still imported, so its use here probably needs a separate look. Every other file using the trio needs the same swap. In the surf-wheel fragment, a local called isArabic now holds the tablet check, and that name still needs attention.

Behaviour should be identical, assuming the named helpers compute exactly what the old ones did. I still need to confirm that. A test should pin the item margins for positions 0–4 and for position 5 and later, in both a tablet and a phone configuration.